IntervalRangeObservable does not read as RxJava code. Its scheduler field and constructor parameter are typed as markSupported. It checks for a scheduler kind with insertParameterTypes and calls values, invokeSuspend and valueOf. None of these names says what the code does, and none matches the RxJava Scheduler API that the other operators in this package are moving to. The class should use the real Scheduler type, its trampoline special case and its worker and periodic-scheduling calls, so readers and callers can follow it. Behaviour must stay the same.

Today subscribeActual builds an IntervalRangeObserver and calls onSubscribe before anything is scheduled. It then branches on the scheduler type. In one branch it obtains a worker through values(), attaches the worker with setResource, and schedules through invokeSuspend with initialDelay, period and unit. In the other branch it calls valueOf directly on the scheduler and stores the Disposable it returns. The structure is right, but the names hide the meaning. From the shape, values() plainly creates a worker, and the two valueOf/invokeSuspend calls are periodic scheduling. The instanceof check is probably the trampoline case. A trampoline cannot run a periodic task directly on the scheduler, so it has to go through a worker.

So I will retype the field and constructor parameter as io.reactivex.Scheduler and the local worker as Scheduler.Worker. The instanceof target becomes TrampolineScheduler, and the calls become createWorker, schedulePeriodically and schedulePeriodicallyDirect. I keep the order the same: onSubscribe first, then setResource on the worker before scheduling, so that disposing the observer also disposes the worker. I will not fold the two branches into one worker path. The direct call lets non-trampoline schedulers pick their own periodic strategy, and it avoids holding a worker for the whole range. The new imports are Scheduler and TrampolineScheduler.

The same renaming runs through DebounceTimed, SchedulerPlugins and related files. Any caller that still passes the old scheduler type needs checking. A test should pin down two things: a trampoline scheduler emits start through end inclusive (3, 4, 5 for 3 and 5), and disposing before the first tick emits nothing and releases the worker or task.